The @-mention contact selector's view model no longer compiles against the reworked shared view-model base, whose argument hooks and getData now expect a nullable, invariant array of nullable values. It must build again and still fetch the team member list with the same positional arguments.

The view model overrides getDefaultArguments with an Array<out Any?> return type and builds it with an untyped Array(3, ...). Its getArgs returns the vararg parameter directly, and fetchTeamMembers reads defaultArguments through property syntax. The shared base probably now declares these hooks in Kotlin as returning Array<Any?>?. If so, property access to the getter no longer resolves, so I call getDefaultArguments() explicitly. Kotlin arrays are invariant, so neither the covariant projection nor an untyped Array(3, ...) matches that type. I give the array an explicit Array<Any?> type, and in getArgs I copy the vararg with arrayOf(*args) rather than adding a cast.

The index order stays fixed because ModelOfActivity's getParams and getUrl read it: request kind 0, then login id, then team id. An empty vararg still returns null so the base falls back to the defaults. The other view models need the same signature updates, plus urlType assignment in place of setUrlType. A test should check that fetchTeamMembers sets urlType to 0 and sends [0, loginId, teamId] in that order. It should also check that getArgs returns null for no arguments and otherwise returns the same elements in order.